When bytes arrive while the raw binary panel has not yet been laid out, showing the panel draws those early bytes twice, so the cell count runs past the bytes received. Each byte received before the first layout should appear exactly once, so the panel matches the stream.

Today, the first allocation with a source allocates the bitmap, then registers with the source and starts a RenderThread. That allocation already draws the buffered bytes. The thread then reads source.getStart() under the source lock and draws again from the oldest entry kept. Bytes that were buffered before the first layout therefore go through the grid twice. The cause is that the renderer does not know where the allocation stopped.

I will register before allocating, so the allocation draws only up to this reader's position. The renderer's starting point becomes a field. It defaults to getStart(), which the other start paths probably still rely on. Here I set it to getEnd() minus available(sourceLength) before start(), so drawing resumes where the allocation stopped. The field initializer no longer takes the lock, and I still need to check whether that matters.

A test should hide the panel, connect, feed 29 bytes and wait until getEnd() is 29. It then shows the panel. It waits until currentRow times columnsPerRow plus cellIndex reaches at least 29, pauses, and asserts that it stays at exactly 29.